The lookup of a MoPub interstitial by ad unit ID in MopubPlugin is wordy for what it does. It uses a flag and a containsKey check before fetching from the map. It should be reduced to a single plain lookup with the same results, so the method is easier to read and maintain.

GetMoPubInterstitialById first sets a flag from interstitialMap_.containsKey, then calls get only when the flag is true. Otherwise the local stays null. The code after that already checks whether _interstitial is null and handles that case. For a map, get returns null for a missing key, so the flag and the two branches add nothing. Replacing them with one get call gives the same value in both cases. It also does one map access instead of two. The one difference is a key that is present but mapped to null, and that already ended up as null before too. The null handling after the lookup stays as it is.

The Unity Ads custom event's location lookup has the same pattern, so I'm making it a direct get as well, for consistency. It is worth checking whether interstitialMap_ is accessed from more than one thread. If it is, dropping the separate containsKey call removes a gap between check and fetch rather than adding one. A test should pin down that a known ID returns its stored interstitial. It should also pin down that an unknown ID still goes through the existing null branch.